The view models and bindings check arguments and uninitialized fields through calls such as ma.b_2.n, ma.b_2.k and ma.b_2.Q. The names don't say what each call does, so a reader has to look each one up before they can tell a null-argument check from an uninitialized-property failure. ApproveDemandViewModel and the matching classes should state these checks clearly, and their behaviour should stay the same.

In ApproveDemandViewModel, the constructor checks approveDemandRepository for null with ma.b_2.n. So does fetchDemands for libraryId, fromDate and toDate. When the common field is null, fetchDemands calls ma.b_2.Q("common") and then throw null. The names themselves are unclear. From how they are used, n appears to check a parameter for null and Q appears to report a lateinit-style property that was never set. I'll map them to the Kotlin runtime helpers: Intrinsics.checkNotNullParameter for n and Intrinsics.throwUninitializedPropertyAccessException for Q. I'll import kotlin.jvm.internal.Intrinsics. I'm mapping onto the existing helpers instead of writing local null checks so that the exception types and messages stay the same.

I keep the throw null after the uninitialized-property call, because the compiler cannot tell from that call alone that control never continues. The comment about common having to be set even though isNetworkConnected is static still holds, and I leave that ordering alone. The same rewrite touches the binding impl, the fragment and the other view models. There ma.b_2.k becomes checkNotNull and ma.b_2.m becomes checkNotNullExpressionValue. A test should confirm two things. A null libraryId still fails naming "libraryId". A missing common still throws the uninitialized-property exception before any network check.